The progress item for image generation exposes its original image address under the misspelled name `originalImageIrl`. Callers such as the icon click listener have to use the typo. Give it the correct spelling so the name reads properly and nobody copies the mistake into new code.

Right now `UIImageGenerationProgress` keeps the original image address in `originalImageIrl`. `onImageLoaded` sets it from `textToImage.originUrl` and then reads it to pull width and height out of the URL. `resetState` clears it. `GenerationIconClickListener` reads it to forward a click to `onImageClick`. Nothing about the behaviour is wrong; the problem is only the name. This is a plain rename to `originalImageUrl`, with no alias kept for the old name. An alias or deprecated property would only keep the typo alive, and callers use it as a plain property, so switching them over is easy.

Every reader and writer has to move together, or the build breaks. That means the listener and probably other callers or data bindings that still need a search. The compiler should catch any Kotlin use I miss. Any layout XML that binds the property, if there is one, still needs a look. While I'm in these files, another name is misleading too: `fontSizeToast` only makes a long toast, so it becomes `longToast`. I leave `originalHeigth` alone for now. There is no new behaviour to test. The existing image-load and reset paths should behave exactly as before.